Colour, dimension, string, style, attribute and drawable lookups go through a set of scattered wrapper holders such as ColorRes, DimenRes, AppAttrs, AppStyles and ResourceIds2. References should use the standard generated resource class, so lookups are uniform and the holder layer can go away.

Right now this activity imports app.resources.ColorRes. It reads ColorRes.appBarBackground for the Compose app bar's Box background. It passes ColorRes.systemBarBackground twice to SystemBarStyle.auto inside enableEdgeToEdge. Other classes do the same thing through several parallel holders: ColorRes, DimenRes, AppAttrs, AppStyles, ResourceIds2 and ResourceIdsPrimary. That splits one resource namespace across ad-hoc types, so every new resource has to be wired into whichever holder fits. The simplest fix is to import resources.R and use R.color, R.dimen, R.attr, R.style, R.string and R.drawable directly. Adding more aliases to the holders would only keep the indirection.

The resource names stay exactly the same, so the behaviour should not change. The one risk is that a name missing from R will break compilation. The build itself is the main check. I also still need to sweep the remaining callers of the old holders, and only then can those holders be deleted. A quick visual check of the app bar and status bar colours in light and dark mode would confirm the same values resolve.